Google Drive requests cannot be exercised by the service tests the way the other cloud providers are. Drive calls are not directed at the local test server, and the Drive service's cached instance is not reset between tests. Drive listing, folder creation and missing-folder errors should be testable against the test server, like the other providers.

CloudRequest prepares each test by clearing a fixed table of static singleton fields by class name and field name, covering Yandex, auCloud, AsusWebStorage, the account helpers and the database helper. It then points providers at the test server: it writes the disk URL into the TransportClient preferences and remaps hosts through HttpOperation.setServerAddress. Drive goes through the Google client library rather than HttpOperation, so a host remap probably does not reach it. I add GoogleDriveService's mGoogleDriveService to the reset table so no Drive instance survives from one test to the next. I also set the system property com.google.api.services.drive.server to the server's Drive root URL. I still need to check that GoogleDriveService reads that property when it builds its Drive client, and that the test server exposes getDriveRootUrl.

In GoogleDriveService, the AsyncTask's doInBackground calls execute(...). Inside the task that name probably resolves to AsyncTask's own varargs execute instead of the outer method, so I rename the outer method to runRequest. The tests should pin down several behaviours. Listing the root by file id "root" returns only the Photos folder. Listing that folder returns its two files with their sizes. Creating "Trip" under root returns a file id and creates the directory on the server. A folder id that does not exist returns result -1, error 201 and the end-page flag.